The class that holds the 3 by 3 blocks of map data around the controlled unit is called TileMap2. That name says nothing about what it does. It reads like a second copy or newer version of TileMap, yet it is a different thing: a sliding window of blocks with its own tile size, offset and block loader. Anyone reading the renderer, the block loader or the map view has to open the class to learn its job. I want it renamed after its role, with every reference and comment updated. Nothing in the game should behave differently.

TileMap leans on this class in many places. It keeps a public static mapModel of that type and builds one in its constructor. It sizes its own tileData from tileSize squared times dataStride, and sets mapRows and mapCols to tileSize. In every draw and entity loop it skips cells half of tileSize or more away from Game.canvas.controlled. The cell readers all add the class's static offsetX to their index: getTileType, getTileFlag, getTileDetail, isPassable, getHeight, getTileIndex, fillTileType, hasDecor, isVisible and setDecorFlag. The height lookup and the walkable check index straight into the class's tileData array of nine blocks. releaseMap calls release on its locator. The class's own constructor creates a TileSource and stores it in PacketHandler.mapState.

The trouble is only the name. TileMap2 next to TileMap suggests a duplicate or a successor. In fact TileMap owns the flat tileData it draws from, while the other class owns the nine 32 by 32 blocks and the window's offset over them. The two tileData fields have the same name and different shapes, and a reader who mixes them up will misread the index arithmetic in the height lookup and the walkable check. A name like TileWindow matches what TileSource's own comments already describe: a window that passes the edges of a centre block.

I could fold the class into TileMap, since TileMap already reaches into its statics everywhere. That would put two arrays called tileData into one class and mix the block-window bookkeeping (scroll remainders, edgeLoaded, the locator) with the renderer. It would also change how other files reach these fields. A plain rename keeps the split and makes it readable, so I am renaming the class and its constructor and leaving every field name, value and expression as it is.

Comments need the same care as code. TileMap has a comment saying only cells within half of tileSize are held in tileData, and isPassableRaw's doc says it skips the offsetX that isPassable adds. Both mention the old name and should follow it. TileSource's class doc, its comment on the centre block and its description of the edge report mention it as well. A stale name in a comment would undo most of the point.

Outside TileMap, TileSource uses tileSize in reload, in the edge handling and when it checks the centre block after the ninth answer, and it writes the blocks into the window's tileData. MapView divides by tileSize to find the unit's block. The class file itself has to move to its new name. I will search the whole project for any remaining mention, including strings and comments, because more files refer to it than these. Game is also getting a similar rename for a command interface. That is separate from this class, but the same search habit applies to it.

Since nothing should change in behaviour, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should fix the things most likely to break if a reference were missed or pointed at the wrong tileData. After TileMap is built, PacketHandler.mapState should be the window's locator, and releaseMap should still release it. The height lookup and the walkable check should return the same values for cells inside and outside the nine blocks, including the value 31 and false at the edges. The draw loops should still skip cells outside the half-tileSize window around the controlled unit.